Several names across the codebase are misleading or meaningless: single letters, typos, and labels that no longer match what they hold. One example is a generic content-resolver query helper whose local is called a file path even though it returns any column. Rename these so the code reads accurately, with behaviour unchanged.

In ContentUriUtils, the private query(context, uri, column) helper builds a one-column projection and asks the content resolver for it. If the cursor guard fails it returns null. Otherwise it moves to the first row and reads the string at that column index, and on any exception it returns null. The local holding the result is named filePath. That is wrong whenever the caller asks for something other than a path, such as a display name, so the next reader is led to assume a path comes back. Renaming it to value fixes that and touches nothing else.

I keep the scope to naming, matching the other renames going in alongside: themeMode, fileAvailable, instituteId, applyLectureMenu. The exception handling, the cursor-null guard and the return contract stay as they are. There is no logic to test, so the check is that it compiles and the existing callers still get the same strings or null.